In the line editor, deleting several characters at once in the input box, for example selecting two characters just before the cursor and deleting them, removes the wrong characters from the line, or fails at the end of the line. Deleting text before the cursor should remove exactly those characters and leave the rest of the line alone.

When the text watcher in LineEditor sees more than one character removed (rmCount greater than 1), it splits the deleted text with TextKits.breakChar. It then collects one EditableChar per piece from mLine.chars, starting at select and moving forward with select + i. A deletion before the cursor ends at the selection, so walking forward picks characters after the cursor. Near the end of the line it can also run past the list. The fix is to walk backward from select with select - i, and to update the comment to say the pieces end at select. I'm keeping the breakChar split, so one piece still maps to one line entry.

In the same class, the hit-test that maps x to a char index has two mistakes. The right-edge check uses the first char's width where it should use the last one's. The loop also skips mLetterSpacing after the first char. Both get fixed while I'm here.

The test opens a preview whose first line is 你好世界 and finds that line's row. It sets the cursor before 界 with setSelect(3) and checks that the input box selection starts at 4. It then deletes range 2 to 4 in one edit, waits for idle, and asserts the line reads 你界.